When the "disable keyboard suggestions" attribute is set on the payment contragent text view, the field's input type has no text class at all. Keyboards may then behave oddly or fail to show a normal text keyboard. The field should stay a regular plain-text input with suggestions turned off.

In the constructor, after reading the styled attributes, MBPaymentContragentTextView checks the boolean at index 6. When it is true, etContent gets InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, and the input type at index 9 is skipped. That value is only a flag. Without a class bit, the class portion of the input type is zero, which means no class rather than text. IMEs use the class to pick a keyboard, so the field probably loses its normal text keyboard, and the no-suggestions flag may be ignored because it only has meaning for the text class.

The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. I am keeping the existing rule that index 6 wins over index 9. Merging the flag into the index 9 type would be a larger change in behaviour, so I am not doing that. The nearby comment needs to say "plain text with no suggestions". A test should inflate the view with index 6 true and assert the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS, even when index 9 is also set.